The shared on/off state for the menu music lives in a static field with an unclear name, `com.bumptech.glide.f_2.j`, on an unrelated-looking class. Every screen, dialog callback and test reads or writes it. The state should live under a clear, music-specific name so readers can tell what these checks mean.

Today `DismissAction`, on dismissal, resumes the camera preview for a `VideoView`, or, for a `ChatView`, calls `resumeMusic()` only when `f_2.j` is true. It does this in two branches, one for a `MessageDatabase` target and one for a `ContentHolder` target. The flag is set from the "isMusicOn" preference in `SplashView`, toggled in `GameViewClickListener`, and read in `GameViewInitTask` and `DismissListener`. Its name says nothing about music, and `f_2` also serves as a corner-shape base and a download helper elsewhere, so the flag sits among unrelated duties. I'm moving it to its own small holder class, `audio.Music`, with a public static `isOn`, rather than just renaming the field inside `f_2`. That way the music state no longer depends on that class at all.

This is a pure rename, so the behaviour stays the same. The comment in the dismiss code and the `BaseActivity.playMusic` doc also need to name the new flag. The tests should set and reset `Music.isOn` in setup and teardown. They should still pin down that a dismissed interstitial or More Apps dialog resumes chat music only when the flag is on.